The ad helpers misbehave in three ways. When the config sets an ad unit id to the text "null", the interstitial, rewarded and adaptive banner setups still go ahead, because that value is not reliably caught. The adaptive banners work out an adaptive size and then ignore it, so every banner shows at the fixed standard size. After an interstitial or rewarded ad is dismissed, the used ad object stays stored. If the next load fails, the app may try to show that spent ad again. The "null" marker should disable ads, banners should use their adaptive size, and a dismissed ad should never be reused.

The interstitial preload, the rewarded preload and the first adaptive banner helper all check whether the unit id on SplashActivity is set. Each check compares it to "null" with != or ==, which compares references, not contents. The id comes from parsed config, so a "null" in it is probably a separate String instance that is not the interned literal. The reference test then passes, and a request goes out with the unit id "null". The fix is to compare by value. I write it as "null".equals(...) where it comes before the null check, and as googleBanner.equals("null") in the banner helper, where the != null test runs first and short-circuits. The null checks themselves stay as they are. I'll also look at the other place that builds an adaptive banner, but I won't claim its guard has the same fault until I've read it.

In both adaptive banner helpers, getAdSize(activity) is called and its return value thrown away, and then setAdSize is given AdSize.BANNER. Whatever getAdSize computes, probably an anchored adaptive size from the screen width, never reaches the view. Passing its result straight to setAdSize fixes that and removes the wasted call. I keep the order the same: size set before loadAd, listener attached after. That matches the current flow, and the size has to be set before loading anyway.

The third problem is ad lifetime. When an interstitial is dismissed, the callback starts initAds for the next preload, but Inter_Google still points at the ad that was just shown. The comment on initAds says a failed load leaves Inter_Google unchanged. So if the preload fails, the spent ad stays in place and loadGoogleAd may try to show it again. The rewarded path has the same issue with mrewardedAd. Clearing the field in onAdDismissedFullScreenContent, before the next preload starts, means a failed reload leaves nothing instead of a stale ad. Clearing it before initAds and initRewardsAds matters: if a load ever completed synchronously, clearing afterwards would wipe the fresh ad. I update the comments so they say the field is cleared.

There is a second rewarded show path whose dismiss callback does not preload again. It only calls onAdDismissed. It still needs the field cleared, or a later call could find the used ad there. I don't add a preload to it, because that would change when requests happen and is a separate decision. With the fields nulled after use, I need to check that every show path handles null by falling through to the caller's listener instead of dereferencing. The surrounding code suggests the show functions test for null already, but I'll confirm each one.

I don't want to change the field types or add a "consumed" flag. Setting the field to null already marks "no ad ready" for the existing checks, so no new state is needed. I also keep the id checks at each call site instead of adding a shared helper, to keep this change small.

Tests should pin down four things. A config value of "null" built at runtime, not the literal, must start no interstitial or rewarded request and add no banner. The banner's ad size must be whatever getAdSize returns, not BANNER. After a dismissal, Inter_Google or mrewardedAd must be null. A failed reload afterwards must leave the field null, so the next show call goes straight to the listener.